ViewUtils exposes its resource helpers as getColor2, getColorStateList2, getDrawable2 and getString2. The numeric suffixes carry no meaning and make call sites read oddly. Callers should be able to use plain getColor, getColorStateList, getDrawable and getString, with behaviour left as it is.

The ViewUtils helpers wrap resource lookups from AppContext. Their doc comments state the fallbacks: getColor gives Color.WHITE when the id cannot be resolved, getDrawable gives null when the drawable cannot be loaded, and getString gives null rather than an empty string. getColorStateList branches on Build.VERSION.SDK_INT against M. The "2" suffix tells a reader nothing about these contracts. So I rename the four methods and leave their bodies and signatures alone. Nothing in ViewUtils itself already takes those plain names, but I still need a quick look elsewhere in the class to be sure no overloads collide.

Every caller has to move in the same step. These include UserInfoActivity, RenderLayout, PixelHeader, SpaceItem, HomeDiscoverFragment, ChannelSlider, PixelColorPickerDialog, CropRatios, and probably more across the project. EditorComponent has its own getString3 wrapper around host.getActivity().getString. I rename that one to getString as well for consistency. Because it now shares a name with the static helper, any call inside EditorComponent subclasses needs a check that it still resolves to the intended method. The real test is that the project compiles with no leftover suffixed references and that the fallback values stay the same.